The repository factories in app.di implement an interface named pb.a_2 and type their dependency fields and parameters with it. The null check on the module's result goes through la.b_2.d. These names are unclear and say nothing about their role, so the factories are hard to read and hard to line up with the standard Dagger provider contract. LocalRepositoryFactory and its sibling factories should be written against the standard javax.inject provider type and Dagger's own null-check helper. Their behaviour should stay the same, and anyone reading or wiring them should recognise them at once.

Today LocalRepositoryFactory implements pb.a_2. It holds three pb.a_2-typed sources, for ApiService, PreferencesHelper and DatabaseHelper, and receives them through both create and the public constructor. Its static provider method calls module.provideGeoRepository and wraps the result in la.b_2.d. The wrapper probably checks that the provides method did not return null. The class comment already says what the factory does, but pb.a_2 and la.b_2.d hide the fact that this is an ordinary Dagger factory.

I plan to import javax.inject.Provider and dagger.internal.Preconditions. Every pb.a_2 in the implements clause, the fields and the signatures of create and the constructor becomes Provider. The la.b_2.d wrapper becomes Preconditions.checkNotNullFromProvides. The alternative would be to keep the odd types and add comments, but that leaves the signatures confusing. Using the real Dagger types makes the factories match what Dagger itself generates. The implements clause stays raw, as it was before. I am not adding a type argument, so the class shape does not change.

The same rename has to happen across the sibling factories: DbRepositoryFactory, RepositoryFactory, SyncRepositoryFactory, NetworkRepositoryFactory and probably others. Callers that construct these factories with pb.a_2 instances still need checking, because whatever they pass must now satisfy Provider. I have not confirmed that pb.a_2 and Provider are interchangeable, so the component wiring needs a look. A test should pin down two things. Building LocalRepositoryFactory from Provider instances and calling the provider method must return the module's LocationApi. If provideGeoRepository returns null, the call must fail with checkNotNullFromProvides's error rather than hand back null.